Under the test harness, an exception thrown on a thread other than the test's own can reach the default uncaught-exception handler and go unnoticed, so a test passes while the app has crashed in the background. Tests need a way to fail on such crashes.

Today newProcess installs a default uncaught-exception handler that just rethrows. The app's crash handler passes exceptions on to the previous handler, which after an earlier start is this one. On the test thread the rethrow fails the test. On another thread, though, the throw only ends that thread, and the test carries on and passes. Flows such as the journey reopening, the station map's consent dialog, or the vehicle finder map can crash this way. The ConnectedTCDialogFragment view reuse is probably one such case.

I keep the rethrow and have the handler also record each exception in a thread-safe list. I use a CopyOnWriteArrayList because writes come from other threads. newProcess clears the list so one start's crashes don't carry into the next. noUncaught then throws an AssertionError that carries the first recorded exception as its cause. Tests call it at the end of flows where a background crash could hide. Such a test should fail if one happens.